The server list adapter sets view visibility with raw integers, 0 and 8, for the city, tag, count, server-group, speed and indicator views. The same literals show up in the report ad listener, the account and password screens and the main activity. A reader has to remember that 0 means visible and 8 means gone. The adapter already uses the named constants for INVISIBLE and VISIBLE in places, so the mix is confusing and invites mistakes when rows are edited. I want these calls to read as the named Android visibility states, with the behaviour on screen exactly as it is today.

In the adapter's bind logic, each row takes one of three paths, and each path toggles visibility on a set of child views. The locked-location path shows tvCity and hides tvTag, tvNum, tvServerGroup, tvSpeed and isView. The connectType == 1 path shows tvCity and hides tvTag. It shows tvSpeed when that view is present, shows or hides tvNum depending on showUsefulServers, and hides tvServerGroup and isView. The "best location" path hides tvServerGroup, tvSpeed, tvCity and tvNum, and shows tvTag and isView. Finally, ivSelect is set to 0 when the position equals selectedIndex.

All of these calls pass 0 or 8 directly. Right next to them, ivSelect.setVisibility(View.INVISIBLE) and the ivChevron calls already use named constants, so the file mixes styles within a few lines. Nothing is behaviourally wrong. The cost is readability: a row layout with this many toggles is hard to check at a glance when half of it is magic numbers. Another file in the set carries a comment that exists only to explain "0 and 8 are View.VISIBLE and View.GONE", which shows how much these literals cost a reader.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE in those calls. These are the framework's own values, so the result is identical. I will keep the mapping strict so that no view changes state by accident. In particular, I will not turn any GONE into INVISIBLE. That would change layout, because GONE gives up the view's space and INVISIBLE keeps it. The adapter uses View.INVISIBLE and View.VISIBLE already, so View is presumably imported here. I will confirm that the file compiles without a new import. Files that lacked the import, such as the ad listener and the main activity action, need it added.

I could wrap this in a helper like setVisible(view, boolean). That would shorten the ternary-heavy files, but it adds an indirection for little gain and spreads an app-specific name across the codebase. The framework constants need nothing new.

The same sweep covers the other screens. The ad container's load-fail and load-success paths change. So do the account-delete progress and error views, the loading overlay and its actions, the prompt and status views on the main screen, and the change-password form pieces. Toast.makeText calls that pass 0 get Toast.LENGTH_SHORT, which is also 0. There is one thing I am deliberately not touching. setImportantForAccessibility(loadingVisibility ? 4 : 0) in the auth callback is a different API whose values are not visibility states. The comment there already explains them, so I leave it alone rather than guess at a constant. The edge cases to watch are conditional expressions such as !showLoadingActions ? 8 : 0, where the branches must keep their order.

There is no behaviour to test in the usual sense. What matters is that rendering stays the same. A useful check is a row-binding test on the adapter for each path: locked, connectType == 1, and best location. It should assert the resulting visibility of tvCity, tvTag, tvNum, tvServerGroup, tvSpeed, isView and ivSelect. That covers showUsefulServers on and off and the selected versus unselected position. The test pins the current mapping so that any slip to INVISIBLE, or a swapped ternary, fails immediately.